The parking network service still uses the old networking and crash-reporting helpers. It calls them as functions (`withApplication()`, `getJsonConverter()`), wraps results with extension calls (`.value()`, `.error()`), and logs through `CrashReporter.log { }` and `recordException`. The download, orders and blacklist services are moving to the shared base-service and crash-reporter API, and parking needs to follow them so it keeps compiling. What the service does must not change: the same success values, the same error mapping for HTTP and network failures, and the same crash reports for error bodies that cannot be parsed.

Every public method in this service follows the same steps. It triggers the application setup step. It fetches a JSON converter. Inside a try, it calls the parking API, or the transactions API for the QR receipt, and wraps the result with `.value()`. `HttpException` goes to `httpFailure`, which turns the error body into a `DomainError` and wraps it with `.error()`. Any other exception goes to `networkFailure`. The problem is only in how these helpers are reached. The download, orders and blacklist services are switching to reading `application` and `jsonConverter` as properties, wrapping with free `value(...)` and `error(...)` calls, and logging through `CrashReporter.logMessage` and `logException`. The parking service uses the older forms, so it needs the same update or it will probably stop compiling once the old helpers are gone.

I'm matching what the sibling services do rather than keeping local shims that forward the old names. Shims would leave two conventions in place, and the next person to read this would not know which one is meant to be used. The other services read `application` as a bare statement only for its side effect, so I do the same here. It may raise an "unused expression" warning, but the getter still runs. That matters because the comment says this step is deliberately outside the try, so anything it throws reaches the caller and is not turned into an `Either` error. The converter read also stays outside the try.

Moving from `.error()` on the end of an expression to `error(...)` around it needs care in `httpFailure`. The `parser.fromJson` call sits inside the argument, which is still inside the try. A parse failure therefore still falls into the catch, and nothing escapes before the wrapper runs. The same holds in `submitSelfVoidedReason`: building `SelfVoidedReasonInputDto` stays inside the try, and the API call moves inside `value(...)`. In `networkFailure`, the result of `error(when ...)` has to keep the type `Either<DomainError, Nothing>` so it fits every caller's success type. The explicit `ApiError<E>` type argument in the null-body and malformed branches stays as it is.

The order of the error mapping must not move. The `HttpException` catch stays ahead of the generic `Exception` catch. Inside the parse-failure path, a 401 becomes `NetworkException(ExpiredSecurityTokenException())` before the malformed-body rule is checked. A malformed body with any other non-200 code becomes `ApiError(code, message, null)`. Everything else becomes `SystemException`. Crash reporting stays limited to `JsonSyntaxException`. The log line keeps the same text, "HTTP $code $message: $errorBody", now passed as a plain string instead of a lambda, so it is built eagerly. That only happens on this rare path, so it doesn't matter.

I should also check whether anything else still refers to the old helper forms, such as test doubles or other services that extend the same base. The other services appear to be moving at the same time, but I can't assume that for every file, so a project-wide search for `withApplication`, `getJsonConverter`, `.value()`/`.error()` on `Either` results and `CrashReporter.log {` is worth doing.

Tests should cover the mapping, not the helper names. For one representative method, a successful response should come back as the success value. An `HttpException` with a parseable body should give an `ApiError` that carries the parsed error. A null body should give an `ApiError` without one. A malformed body with 401 should give an expired-token `NetworkException`. A malformed body with another non-200 code should give `ApiError(code, message, null)`. `logMessage` and `logException` should be called only for `JsonSyntaxException`. `UnknownHostException` should map to `NetworkException` and an arbitrary exception to `SystemException`. One more test should check that a failure in the application step propagates out and is not wrapped.